The menu click listener that opens the Mmovil, Foto and Qrcode screens still depends on a home-grown null-check helper and an older constants holder. The rest of the app is moving to the standard Kotlin runtime checks and one shared constants class. That leaves two copies of the same plumbing, which can drift and can break the build once the old pieces go away. The listener should use the same shared pieces as the adapters, and it must keep opening the same screens with the same "tekex" extra.

Right now onClick guards the captured category and its CategoryAdapter with KotlinIntrinsics.checkParameterNotNull from the checks package. It then reads the order value and branches. A value of 91 starts Mmovil, 92 starts Foto and 93 starts Qrcode, and any other value does nothing. Each intent carries config.AppConstants.extraValue under the key "tekex". The behaviour is fine. What needs to change is what the listener links against. CategoryAdapter, TextAdapter and PhraseSyncHandler are all moving to kotlin.jvm.internal.Intrinsics, the two adapters also to the androidx adapter types, and this listener is one of the last places still tied to the old helpers.

I'm switching the two guards to Intrinsics.checkNotNullParameter with the same "$data" and "this$0" names. That keeps the fail-fast behaviour and matches the other files. I could wrap the checks in Objects.requireNonNull or keep a private shim. That would leave this class as the odd one out and bring back the duplication I'm trying to remove. The extra value will come from the shared util.AppConstants under the constant-style name EXTRA_VALUE. The key "tekex", the three order values, the screen classes and the log lines stay the same.

Other places need to change with this. Every reader of config.AppConstants.extraValue and of the checks.KotlinIntrinsics helpers has to move before the old classes can be dropped. util.AppConstants has to hold the same value as before, or the target screens will receive something different. The Kotlin stdlib probably has to be on the classpath, which is worth confirming. A test should click items with order values 91, 92 and 93 and assert that the matching activity is started with "tekex" set to the constant's value. It should also check that any other value starts nothing and that a null category still throws before any intent is built.